The route preview thumbnail loader still points at the old photo-view and loading-spinner fields on the preview holder's UI. Those fields were renamed as part of a wider rename of view fields, so this code no longer matches the holder. Loading must keep working unchanged under the new names.

Right now the starter does the following when it runs for a route preview. It reads the width and height of the holder's photo image view and takes the route's photo URL. It shows the loading view, sets the photo view to GONE and clears its bitmap, so a recycled holder doesn't briefly show another route's photo. Then it starts a new thread running PhotoLoadTask. The holder's UI now exposes these views as secondaryImage and progressBar, so the old photoImageView and loadingView references have to point at them. This is a pure rename, with no change in logic. The measured size still comes from the same image view, so the decoded bitmap keeps matching it.

The change has to be consistent across the chain. PhotoLoadTask posts its result through the image view. ThumbnailPostTask then hides the progress bar, shows the image and picks CENTER_CROP or the CENTER placeholder. Both of them need the same new names. The search-result holder has its own names (avatarImage, loadingBar), and I shouldn't mix the two sets up.

A test should check four things. The progress bar becomes visible. The image view is GONE with a null bitmap. The task gets the image view's width and height. When the view isn't laid out yet, those are probably still zero.